Pressing the answer button in the answer list should stop whatever is playing: the answer audio and any video. Today the view holder stops video through a different player manager than the answer page's video player uses, so a playing video probably keeps running.

In MainAnswerContentViewHolder's click path, I look up AnswerActivity through AppManager. If it is still alive, I stop answerMusicService and call MediaPlayerManager.getInstance().stop() from the player package. The rest of the answer page, AnswerActivity and AnswerMusicService, is moving to com.dueeeke.videoplayer.player.VideoViewManager. Its stop(), pause(), onBackPressed() and getController() drive the IjkVideoView player there. MediaPlayerManager is probably not the manager that owns that video, so this holder is the odd one out. The fix is to import VideoViewManager and call its stop(). I could wrap both managers behind a helper, but one manager is simpler and keeps every stop call the same.

The null check and isDestroyed() guard stay. So does the later rule that a second press moves on instead of grading again. A test should start a video, press the answer button, and check that both audio and video have stopped.